While a building's boost is active, the predicted time until its storage fills is wrong. It counts boosted production from the last collection instead of from now, and it drops the time spent producing during the boost. The estimate should match the real fill time.

In the boosted branch, the code treats `gain / 2` as the time per unit while boosted. It computes how many units fit in the window from `getLastCollectionTime()` to `getBoostEndTime()`. But `remaining` is measured from the current moment, so the part of the boost already used before now is counted as still available. When `remaining` is larger than that count, the result is `(remaining - nonBoostTime) * gain`. That adds only the post-boost time and leaves out the time taken to produce the boosted units, so the estimate comes out too short.

I'll count boosted units from `currentTime` to the boost end instead. I'll clamp the window with `Math.max(0L, ...)` so a boost that has just expired gives zero units rather than a negative count. The total then becomes boosted units times `gain / 2`, plus the rest times `gain`. The branch where the boost covers all remaining units already looks correct. The name `nonBoostTime` is unclear, since it holds a unit count, but renaming it is not needed for the fix. A test should use an active boost with a last collection well in the past, where `remaining` exceeds the boosted units, and check that the result equals the sum of both segments. It should also check the case where the boost end is at or before now.